The news section has no way to choose which street or town (街镇) of the city to follow. A street chooser screen is being built, with a list sorted and grouped by pinyin initial, a letter side bar and a back button. Its layout, activity_street_choose, and its binding class already exist. The app's data binding mapper, though, does not know about that layout. When the screen inflates it, data binding cannot hand back the binding, so the chooser cannot open. The mapper needs to recognise the new layout the same way it recognises the others.

The mapper resolves layouts in two steps. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant, LAYOUT_ACTIVITYLAUNCHER through LAYOUT_ACTIVITYSMALLLIVE = 13. A switch on that constant then checks the view tag, such as "layout/activity_small_live_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate InnerLayoutIdLookup.sKeys map goes the other way, from tag string to layout id. At the moment activity_street_choose is in none of these. Any lookup for it probably ends in the switch finding no case and returning null, and the screen gets no binding.

I am following the same pattern for the new layout. I add LAYOUT_ACTIVITYSTREETCHOOSE = 14, put R.layout.activity_street_choose into the lookup in the static block, and add a switch case. That case accepts the tag "layout/activity_street_choose_0", returns new StreetChooseBindingImpl(component, view), and otherwise throws the same kind of IllegalArgumentException as the other layouts. I also add the tag to sKeys and import StreetChooseBindingImpl. The initial capacities of the SparseIntArray and the HashMap go from 13 to 14, to match the entry count. I could instead handle the layout outside the mapper, for example by inflating it by hand, but then this one screen would work differently from every other screen. The mapper is the single place data binding looks.

The binding class itself needs fixing. StreetChooseBindingImpl currently imports NonNull and Nullable from cn.gx.city and takes cn.gx.city.DataBindingComponent. Its constructor has to take androidx.databinding.DataBindingComponent, because that is the type the mapper passes in, and it should use the androidx annotations. Around this, the screen needs its other parts: a presenter that loads DistrictResp streets and finishes on back, SortModel and PinyinConverter for grouping the streets by initial, a SideBar for the letters, and StreetChangeEvent to report the chosen street. Whether the activity is declared in the manifest and wired to these parts still needs a look.

The constant 14 must stay unique. The tag's "_0" suffix has to match what the layout generates, and a layout with a wrong tag should still throw rather than return null. A test should inflate activity_street_choose and check that it gets a non-null StreetChooseBinding. It should also check that getLayoutId("layout/activity_street_choose_0") returns R.layout.activity_street_choose, and that the thirteen existing layouts still resolve.